When I open a product or account from the trader tab's lists and then come back, the lists do not reliably start over. They can keep whatever page state they had before, so the list does not plainly show its first page, and a fund or account that now belongs at the top may not be there. Coming back from a detail should show each list's first page once, reflecting current data, for both the product list and the accounts list.

On resume, the trader tab probably reloads its lists without resetting the page-related state it tracked. The reload may then ask for the wrong page, or stack fresh rows on top of what is already shown. Other screens seem to have the same trouble: their lists also need to go back to the first page after paging, after a follow change, or after switching order or channel. So I want one consistent rule. Any reload triggered by returning to the screen starts from the first page and replaces the adapter's rows.

I would rather reset the page state at the point where the refresh starts than trust pull-to-refresh callbacks. A resume is not a pull, so a reset tied to a pull gesture would be skipped here. The edge cases are a list that has already been paged past its last page, and a refresh running alongside a load-more. In both, the first page must win, and rows must not show twice.

The test builds TraderTabActivity with an ActivityController, so pause and resume can stand in for returning from a detail. It waits for the product list, taps a row, and adds a fund with a high ordering value (2 * Trader.beyond()) so that it should rank first. After pause and resume, it asserts that the first row holds that fund. It then opens the accounts list and does the same with a new account. That pins down both that a reload happens and that it starts from the top.